Several classes in the splash, auth and cast code use names that say nothing. There is a helper called getUser_2 in both splash activities, and there are locals and callback parameters named i, s, s1 and b, plus a User callback parameter named session. These make logs and control flow harder to follow. The wanted outcome is a pure readability cleanup with descriptive names and no change in behaviour.

In SplashChooserActivity, the refreshToken success callback calls getUser_2, which fetches the user with preferences.getUserToken(). The name hints at a second variant but tells the reader nothing, so I'm renaming it loadUser. SplashAppActivity has the same getUser_2 pattern and gets the same name for consistency. Inside loadColorsFromAssets, i holds the site id and s holds the asset JSON. I'm renaming them siteId and json so the log line reads correctly. Elsewhere, the Cast listener overrides get parameter names that say what they carry: namespace, message, sessionId, error and wasSuspended. AuthFragment's onConnectionSuspended parameter becomes cause, and AuthBaseFragment's User callback parameter becomes user instead of the misleading session.

Because these are private functions and parameter names on overrides, renaming them changes no signatures, so callers outside each class are unaffected. Log message text stays identical and only the interpolated identifiers change. The risk is a missed call site of the private helper, and the compiler will catch that. The two splash helpers keep their different bodies, since one skips the fetch for logged-in users. No new test is needed; a build plus the existing splash-flow checks confirms behaviour is unchanged.